Two things go wrong at the end of common flows. When a new user finishes signing up, the app does not finish the way a sign-in does: the user should land back on the screen where the sign-in started, with the drawer showing the registered user's entries (Profile, not "Sign In!"). Second, after a screen that uses the action-bar search, a later screen that asks for no search can still show the expanded search field where its title should be. The earlier screen may also keep receiving queries. Fix both, and make the tests check what the user sees.

Today `showSignUpPanel(true)` starts a sub task of its own and then activates `AppScreen.CREATE_ACCOUNT`. The sign-up is reached from inside the sign-in, which is already a sub task. So a finished sign-up probably only unwinds its own inner task and leaves the user on the sign-in screen, not where the sign-in began. The current test hides this. It waits only until the current screen is no longer a `CreateAccountScreen`, and almost any destination passes that.

I will stop starting a second sub task for sign-up, so the sign-up runs inside the sign-in's task and a finished sign-up ends it the same way. The test then needs to say where the user lands. It should wait for `RecommendedGamesScreen`, the screen the flow began on, and check the drawer. The drawer must contain "Profile" and must no longer contain "Sign In!". A small helper will read the drawer adapter's "name" entries from row 1 onward, skipping row 0, which I take to be a header. The check polls, because the drawer is probably refreshed after registration rather than at once.

The search problem sits in `MainActivity`. Resetting for a new screen clears `searchVisible`, `expandSearch` and `searchListener`, but nothing collapses the search action view. The menu rebuild then brings the last screen's expanded field back. Collapsing inside the reset would not last, because the rebuild comes after it. So the collapse belongs in `onPrepareOptionsMenu`: when `searchVisible` is false, call `searchItem.collapseActionView()`. The rebuild also clears the field's text. If the old `SearchView` still has the closed screen's query listener, that listener receives an empty query after its screen is gone. So the reset also sets the listener to null, guarded for a `searchItem` that does not exist yet.

To pin the search fix, the user-search test will go on to open Recommended Games from the drawer. It will wait until "Featured" shows, then assert that no search field is open. I will check open-ness with a recursive walk of the decor view that looks for a `SearchView` that is shown and not iconified. That tests what the user actually sees, not the menu item's internal state.

The team chooser is where search and screen changes meet, so `chooseTeam` should use it the way a user does. At the moment it taps a team by row index, which depends on list order and never touches search. Instead it will wait until the chooser offers more than two rows and the search item is expanded. Then it types a partial name such as "shelby" or "spring" and waits for exactly two rows: row 0, "create a team", plus the one match, which must show the expected name. Then it taps row 1. The helper will take the `NG_listView` rows directly instead of the `CreateGameScreen`, since the callers already hold that list. The second call reaches the chooser after the first chooser has closed. A stale listener or a leftover expanded field from the first visit would break the filter there.

One edge case: if a query matches more than one team, waiting for exactly two rows would time out. So the queries must each stay unique to one team.